The rooms test checks the city list and its online counts, but it does not check what pulling down to refresh the list does. A refresh should send exactly one room-list request to the server. A second request would double the traffic, and no request at all would mean a broken refresh, and either case would go unnoticed today.

The test in RoomsTest opens the room list and checks that the six city names appear. It then reads an online count and waits for that count to rise when a peer joins. It never checks how many MucRoom requests the app sends. A duplicated or missing request would still leave the list looking right, because the rows fill either way. The shared test base is getting a helper that reads the app's private connection from dazClient by reflection. It adds a sending listener filtered on a packet class and returns an AtomicInteger counter, and FindTest uses it the same way for OnlineUser and NearUser.

I start counting only after the list is already open, so the requests sent on the first load are not counted. Then I click the pulldown header and assert the counter is exactly 1. This pins down that one refresh causes one request. The listener stays attached to that connection after the test, which is probably harmless. I should check that the click on pulldown_header_text really triggers the refresh synchronously, or else the count needs an await.